The shared view helper in com.lanrivio.ralvetra.view has renamed its analytics call, and the old name is gone. ChangeIconFragment still calls and imports the old logEvent, so it no longer compiles. It needs to use the current helper while still recording the reset click the same way.

In ChangeIconFragment, the reset handler disables binding.image at once so repeated taps do nothing. It then logs a "click"/"reset" event through logEvent from com.lanrivio.ralvetra.view, and only after that checks getCurrentIcon() and launches the coroutine. That helper package has been reworked: the click logger is now trackClick, and WallpaperDetailActivity is moving to it along with setupScreen, setupStatusBar and skipNextResumeAd. With the old name gone, this fragment breaks the build.

I'll swap the import and the single call site to trackClick and keep the same two arguments. Adding a local alias named logEvent would hide the rename and go against what the other callers are doing. The call stays where it is: after the button is disabled and before the null check, so a tap with no current icon is still logged. I still need to search the project for any other remaining uses of logEvent. A successful compile is the main check. Beyond that, it is worth confirming that pressing reset still sends one "click"/"reset" event.